The register screen has several small defects. After a rotation the locality spinner shows the "choose" placeholder twice. A failed Facebook profile fetch can crash the screen instead of leaving the form as typed. Valid addresses with a top-level domain longer than four letters are rejected. Facebook login does not actually ask for the email permission. Registration should survive rotation cleanly, tolerate Facebook errors, accept real emails and request both permissions.

In onCreateView the fragment restores localidades from savedInstanceState with getParcelableArrayList. The list that was saved already holds the placeholder at index 0, and setLocalityAdapter inserts it again, so each restore adds one more row. Removing index 0 after restoring is the smallest fix. I guard it with an isEmpty check so an empty saved list does not throw. I could instead stop setLocalityAdapter from inserting the placeholder, but it probably runs on fresh loads too, so fixing the restore path only is simpler. In the Graph callback, onCompleted can receive a null my_json when the request fails. The try block then fails on it, so I return early and leave the typed fields alone.

checkEmail limits the TLD with {2,4}, which rejects domains such as .museum or .online. I change it to {2,}, and MyAccountFragment needs the same change. The Facebook call passes Arrays.asList("public_profile,email"), a single string containing a comma, so the SDK sees one bogus permission. Splitting it into two elements fixes that. The test should read the permissions set from the login intent's request and expect exactly public_profile and email. Rotation and the null JSON case would be worth tests as well, if the harness allows them.